The rename dialog's text field is called `nameInput`, and the file-name dialog's field is called `nameEdit`. Other views follow prefix-style names such as `tvTitle`, `tvSave` and `etContent`. Both fields should use one consistent name so code and tests can refer to them predictably.

`DialogTitleRenameBinding` exposes its `StkEditText` as a public final field `nameInput`, set through a constructor parameter of the same name. `TitleRenameDialog.initView` fills it with the current title, and the confirm handler reads it back after `trim()`. `DialogFileNameBinding` has a field named `nameEdit` but takes a constructor parameter named `nameInput`, so even within one class the names differ. The rest of the code uses type prefixes (`tvTitle`, `tvSave`, `etContent`), so I am renaming both edit fields to `etName`. In the title binding that means the field, the parameter and the assignment all change together. Behaviour stays the same: same view, same order of arguments.

This is a plain rename, so anything that uses the old name must change with it. That includes `TitleRenameDialog`, the file-name dialog, and the Robolectric tests that call `rename.mDataBinding.nameInput` or `dialog.mDataBinding.nameEdit`. The layout XML ids probably need to match, so binding generation and the tests agree; I still need to check that. The existing tests are enough to cover it: the prefilled-title assertions, setting a new title, and the blank-name toast.